The key type of the throwable cache's map has a name that hides what it is: it is built with the throwable and, optionally, the cache's reference queue, and entries are removed when they come back through that queue. Its name should reflect this, so readers understand the map's cleanup.

Today `ThrowableCache` keys `throwableMap` by `ThrowableKey`. A lookup builds one with a null queue. Insertion through `putIfAbsent` builds one registered on `referenceQueue`. Before each lookup, the method drains the queue and removes each polled reference from the map. So the key is really a reference object, and the map's `remove(reference)` relies on that, but the name "Key" says nothing about it. I am renaming the type to `ThrowableReference` rather than just adding a comment, because the public field's generic type is what other code sees. This is part of a wider renaming across the project.

The rename must not change behaviour. The null-queue lookup key still has to equal the queued key stored in the map, so `equals` and `hashCode` in the type itself must carry over unchanged. I still need to rename the class and check any other users of the public `throwableMap` field. A test should check two things. First, repeated calls with `createIfAbsent` return the same list. Second, once a throwable is collected, its entry probably disappears on the next lookup.